The rule store fails in a few related ways. Sometimes it hands back null from its singleton accessor. Its rule sort breaks the comparator contract, because two rules with the same sequence are never treated as equal, and this can crash sorting. When saving rules from a response fails partway, the database open-count is left raised and the database is never closed. I want the accessor always to return a live instance, equal sequences to compare as equal, and every failure path while saving to release the database properly.

The current `getInstance` checks `instance.get()` and then calls `instance.get()` again to return it. The object sits behind a WeakReference, so it can be collected between those two calls. It can also happen right after creation, since nothing holds a strong reference to the new object. The caller then gets null. I'll keep a local strong reference: read it once, create and wrap the store if it's null, and return the local.

The sort comparator returns -1 when the left sequence is greater and 1 in every other case. Equal sequences therefore give 1 both ways, which breaks symmetry. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll return 0 when the sequences are equal and leave the ordering otherwise as it is.

In the save thread, `updateOpenCount(true)` runs inside the try, after `getWritableDatabase()`, and `database` is local to the try. None of the catch blocks for JSONException, SQLiteDatabaseLockedException and the generic Exception decrement the count or close anything. I'll move the increment ahead of the try and declare `database` outside it as null. Each catch then calls `updateOpenCount(false)` and closes the database only if that returns true and `database` is not null. This follows what I take to be the existing convention, where the last user closes. The locked-exception path still schedules its retry afterwards, and that retry will increment again.

The increment now happens before `getWritableDatabase`, so a failure there still decrements through the catch while `database` stays null. I should check that the success path already decrements and closes in the same way. Tests should cover equal-sequence rules sorting without error, balanced open counts after malformed JSON, and a non-null store from `getInstance`.